Two problems on the installed-apps list. The size shown for each app is too big on Android 8.0 and later, because the APK appears to be counted twice. And the list screen cannot get the tapped row's "more" icon, so it cannot anchor the shared action popup (uninstall, share, Play Store) to that icon. The screen also expects a more-click hook that hands it the icon view and the app. I want correct per-app sizes on every Android version, and the popup to open from the icon that was tapped.

Right now `AppAdapter` adds `apkFile.length()` to `totalSize` before it checks the SDK level. On O and later it then also adds the `StorageStatsManager` figures, including `stats.appBytes`. As I understand that API, `appBytes` already covers the app's code, APK included, so the APK is counted twice there. The file-size fallback is only needed before O, where the code walks the data directories by hand. So I'll move the `apkFile.length()` addition into the pre-O branch. `apkPath` and `apkFile` still get computed up front; that's harmless. I'll leave the existing handling alone: a negative total still shows as -1.00MB, and the two-decimal MB formatting stays the same.

The second issue is the callback. It currently passes the `AppInfo` plus `packageName ?: ""`. The package name is redundant, since the `AppInfo` already carries it, and nothing in that signature identifies the tapped view. The activity wires the popup's uninstall, share and Play Store listeners inside a handler that takes `(view, item)`, and it needs the view to position the popup. I'll replace the callback with `onMoreClick: ((View, AppUtils.AppInfo) -> Unit)?` and invoke it from `actionImage`'s click listener with the clicked view (`it`) and the row's `appInfo`. The activity then assigns `onMoreClick`. I'd rather not reuse the base adapter's item-click mechanism, because that fires for the whole row, not the "more" icon. Any other callers of the old `callback` property probably need updating too, so I'll search for them.

Tests should check two things. On O and later, the computed total must equal the sum of the storage-stats values alone, with no added APK length. Before O, the APK length must still be included. A click on `actionImage` must call `onMoreClick` with that same icon view and the bound `AppInfo`.